When a media key such as rewind is held down without the remote sending repeat events, the release timer ends the press and the portal receives a key-up. When the user then actually lets go, the real key-up goes out to the portal a second time. A later timer can also act on a press that has already been replaced. The press map is touched from the timer thread as well as the UI thread without any coordination. Each press should produce exactly one key-up, whichever side ends it. A stale timer should do nothing, and its thread should not linger.

Right now each press is stored in a plain HashMap called pressedKeys. A java.util.Timer is scheduled per press, and its task runs on the timer's own thread. Under the state's lock, that task clears clearTimer, removes the key, and posts sendKeyUpCode to the handler. It never checks whether it is still the current timer for the state. It sends key-up unconditionally and never cancels its own Timer. When the real ACTION_UP arrives afterwards, the key is no longer in the map, so the code takes the "new press" branch and registers a fresh press for an up event. In the other path, the up handler also removes and sends key-up unconditionally. That is the source of the duplicate key-up.

My fix is to make removal the single point of decision. pressedKeys becomes a ConcurrentHashMap, and both sides call remove(keyCode, state). Whichever call actually removes that exact state object sends the key-up, and the other does nothing. Doing it this way, instead of widening the lock, also covers the case where a newer press already lives under the same key code. In the timer task I call timer.cancel() first, so the thread ends either way. The task then returns early if innerState.clearTimer is no longer this timer, because that means it was rescheduled. Finally, an ACTION_UP for a key that is not in the map returns true and sends nothing, instead of creating a press state.

The test should hold rewind down with no repeats and wait past the release delay. It should then check that the key-up goes out before the next unrelated key's output. It should also check that the late real ACTION_UP yields "none". The existing fast-forward sequence, with repeats and then a real key-up, should keep sending exactly one "keyup 221".